The shared base for toolbar-topped settings pages cannot carry the clone space's settings page or its hide-the-entrance page. Its hooks use short names that are unclear (q0, x0, Z1, and the p() and T1() calls), so it is hard to tell which lifecycle steps it really joins. The toolbar, back arrow, nested scrolling and edge-to-edge padding may never be set up, and pages built on it cannot override the usual callbacks. The immersive-theme check also goes through a helper instead of the theme's resources. The base should work through the standard fragment and preference lifecycle so these pages render and can be tested.

Today ToolbarPreferenceFragment extends h_2 and overrides members named q0, x0 and Z1. From the bodies these are clearly meant to be onAttach (it stores hostContext), onCreateView (it finds the toolbar and app bar) and the preference list's onCreateRecyclerView (it pads the RecyclerView with header and bottom sizes). It also calls p() for the activity, T1() for the list view, j0_2.E0 to turn on nested scrolling, and reads the app bar behavior through CoordinatorLayout.f_2 and f(). What these short names resolve to is unclear, and whether they match anything in the framework still needs a look.

That is the problem for the pages I am about to add. Both pages subclass this base and call setPreferencesFromResource and findPreference, and the clone settings page overrides onCreateView to inflate a menu into toolbar. A test helper casts the hosted fragment to PreferenceFragmentCompat and reads getListView. If the base's hooks are not the real androidx callbacks, hostContext may stay uninitialised when titleText is read, toolbar may stay null, and the subclass's super.onCreateView would skip all the toolbar setup. So I am moving the base onto the real names: onAttach, onCreateView, onCreateRecyclerView, activity, listView, ViewCompat.setNestedScrollingEnabled, and CoordinatorLayout.LayoutParams with its behavior property. h_2 probably is or extends the androidx preference fragment; I will confirm it provides these members, since the overrides will not compile otherwise.

I could keep the short names and add a thin layer that forwards to them, but that keeps two names for each step and leaves subclasses guessing which one to override. Renaming to the framework callbacks is smaller and makes onAttach really run before onCreateView reads titles, which is what the hostContext comment promises; I am rewording that comment to say so. The dialog field changes type to androidx AlertDialog for the same reason, since HiddenFragment assigns the result of the builder's show() to it; I need to check that the dialog builder returns that type.

The immersive check moves from ThemeUtils.isImmersiveTheme() to reading R.bool.is_immersive_theme from hostContext's resources. That lets the theme decide through resource qualifiers, removes a helper dependency from this file, and works in a test environment without extra setup. The boolean has to exist in the common resources with a default value, or the lookup will fail at runtime; I need to add or confirm it.

Edge cases: activity can be null, for example after detach, so onCloseClicked keeps the safe call and simply does nothing, and edge-to-edge is applied only when activity is non-null and ContextUtils.supportsEdgeToEdge accepts it. The app bar's layoutParams may not be CoordinatorLayout.LayoutParams and the behavior may not be SecondToolbarBehavior; both casts stay safe casts so a different layout simply skips setInFragment. If onCreateView returns null, the whole toolbar block is skipped as before.

Tests should open each page in its hosting activity and check what the user sees: the toolbar title equals titleText, the back arrow finishes the activity, the list view is a real RecyclerView with the rows from the preference XML, and switch rows reflect stored settings after onResume. For the hidden page, turning the switch on should show a dialog and leave the switch off until the dialog is confirmed, with the cannot-hide message when the clone user has no lock. The settings page's menu item should open the delete dialog, which proves the subclass's onCreateView ran after the base had set toolbar.